The ActivationAwareFragment marker and the FragmentTransactions helper are each imported from many different packages in different files. Every file that uses them should import them from one agreed location, so the activation and injection setup works the same way for every fragment.

This fragment imports ActivationAwareFragment from app.activation and FragmentTransactions from app.livescore.fixture. Elsewhere the same two names come from player, app.ui, fragments, app.common, app.fragment, pages, util, support, core and other packages. The project-wide consolidation gives the marker interface a home in the di package, documented as the marker that AppInitializer and the activation screens rely on, and puts FragmentTransactions under fragments. Sibling files are switching over in the same sweep. If this file kept its old import, it would probably reference a type that no longer exists. Or its fragment would implement a different interface from the one the FragmentCallbacks check, and injection would silently skip it.

The simplest fix is to change only the two import lines. The class body keeps using the same simple names, so nothing else in this file needs to change. I still need to look at the files not yet migrated and update any stray old-package imports there. The best check is a build: it fails on any leftover import of a type that no longer exists. A test could also confirm that this fragment is recognised as a di.ActivationAwareFragment by the lifecycle callbacks.